QR type codes and the "redirect" CTA type are written as bare literals (1, 2, 5, "redirect") across CtaActivity, the adapters and the processor. That makes the switch logic hard to read and easy to get wrong. Each value should be named once on the record type and used by name everywhere, with no change in behaviour.

In CtaActivity the tap handler switches on item.getQrType() with case 1 for opening a link and cases 2 and 5 for the phone-based path that asks for CALL_PHONE. The single-result path compares getCtaType() against the string "redirect". A comment has to explain what 1, 2 and 5 mean, and the same magic numbers appear in the history adapter, the CTA list adapter, HistoryListActivity and QrVoxProcessor. This project-wide cleanup names each value once: QrRecord gets int constants (URL, TEL, CONTACT and the others) and CTA_TYPE_REDIRECT, and the other files switch over to them too.

The values must equal the old literals (URL=1, TEL=2, CONTACT=5). They must also be compile-time constants, or they cannot be used as case labels. An enum would be tidier, but getQrType() returns an int that is probably stored in the database, so int constants keep storage and callers as they are. No behaviour should change. A test should pin down that a URL record still opens ACTION_VIEW, that TEL and CONTACT records still go through the permission path, and that a single "redirect" record still finishes before launching.